Some setter helpers for shared preferences use vague parameter names. setInfocScreenSize takes a value called `source`, and setInstallReferralForward takes one called `flag`. These names don't say what is being stored, which misleads readers and callers. The parameters should be named for the values they store. Behaviour must not change.

Right now setInfocScreenSize writes its `source` argument to the "flutter.infocScreensize" key in the FlutterSharedPreferences store. The name `source` looks copied from some other setter, since the value is really a screen size, and its getter defaults to "NaN". setInstallReferralForward stores a Boolean named `flag` under "installReferralIntentForward". That name hides what the Boolean means, even though the getter isInstallReferralForward makes it clear. I'll rename the parameters to `screenSize` and `forward` so each name matches its key and its getter. This is part of a wider naming cleanup across the Android side.

The preference keys, the file name, MODE_PRIVATE and apply() all stay the same, so stored data is unaffected. These are Kotlin top-level functions, so any caller that passes the arguments by name would break. Callers using positional arguments are fine. I still need to search for callers that use named arguments. No new test is required beyond the project still compiling. A round-trip through each setter and its getter would confirm that nothing changed.